View-binding helpers such as enabled state, visibility, tinting and headings are spread across many small adapter classes with overlapping names. Binding classes like this summary item should call the consolidated adapters instead, so the scattered classes can be retired without changing how the views look or behave.

This binding currently mixes three sources. It imports ViewStateAdapters only to call setEnabledState on titleView when the dirty mask 24 is hit. It then calls setAlpha under the same check when getBuildSdkInt() is at least 11. On a full invalidate (mask 16) it calls BindingAdapters.setVisibleState on subtitleView with true, using the app.adapters class. I want enabled state to come from app.adapters.BindingAdapters, which this file already imports, so the ViewStateAdapters import can go. Visibility should come from the shared visibility adapter in the app.ui4 package, which several of the other bindings are moving to.

Both classes are named BindingAdapters. I keep the existing import and fully qualify the app.ui4 call, rather than swapping imports and qualifying the other. That keeps the edit small and leaves the remaining call sites alone. The comment says the subtitle must always be shown on a full invalidate, whatever the visible flag is. So the new visibility call must behave exactly like setVisibleState with true, and that still needs a look. The dirty-flag checks and the alpha path stay as they are. A test should rebind fully and assert the subtitle is visible. It should also toggle highlighted and check that the title's enabled state and alpha follow it. The other bindings need the same kind of rewrite before the old adapter classes can probably be deleted.